The WsError dialog forgets its goBack setting when the framework recreates it, such as after a rotation. It then falls back to true and may leave the screen when it should not. It also keeps its activity and click listener after it is gone. Both should be fixed.

Today goBack is a plain field that starts as true, and its own comment says it is not saved. So a re-created WsError always behaves as if goBack were true, whatever the caller chose. I could pass it through fragment arguments, but callers probably set the field directly after construction. Saving it in onSaveInstanceState and reading it back leaves every caller unchanged. I restore it at the top of onCreateDialog, which receives the saved bundle before the AlertDialog is built, and default to true when the key is missing.

The fragment also holds mActivity and mOnClickListener. Nothing releases them, so the activity can outlive the dialog. I'll null both in onDestroy. Whether they are static still needs a look, and so do the click paths, to confirm they tolerate a null listener. A re-created instance has none anyway. A test should set goBack to false, recreate the activity with the dialog showing, press the button and check that the screen stays.